The supply-assignment mapper is hard to read and awkward to wire up. It implements an interface and a method whose names (`ad.f_2`, `d`) say nothing, and it relies on opaque `le.i_2` helpers for its null checks and id comparisons. The result is that nobody can tell at a glance what contract it meets or what those checks do. It should present itself as RxJava's standard three-argument combining function and use Kotlin's usual intrinsic checks. It must keep its behaviour: the same non-null checks and the same SupplyItem, then HarvestStorageInfo, then Fertilizer lookup order, where the first id match wins.

Today `SupplyAssignmentMapper` implements `ad.f_2` through a method called `d(t1, t2, t3)`. It checks each of the three inputs with `le.i_2.g`, asserts the beacon with `le.i_2.c`, and compares supply ids with `le.i_2.a`. For each of the beacon's `supplyAssignments`, it searches the SupplyItem list first, then the HarvestStorageInfo list, then the Fertilizer list, and it stops at the first id match. None of those names tell a reader what contract is met or what the checks do. Neighbouring classes are also moving to readable library types: `SelectionReducer` to `Function5`, and the beacon mappers to `Lambda` with `Function1`. This class would be left as the odd one out.

I could wrap the existing type in a small adapter, but that keeps the unclear names alive and adds a layer. The better route is to implement `io.reactivex.functions.Function3` directly with `apply`. I will read the helpers as their Kotlin intrinsics: `g` is `checkParameterIsNotNull` on each input, `c` is `checkNotNull` on the beacon, and `a` is `areEqual` for the id comparison. That reading matches how they are used here, with a parameter name passed to `g` and a boolean result from `a`. It is also how the sibling classes map the same calls. The class body, the casts and the search order stay exactly as they are.

The edge cases need to survive the change. A null input must still throw before any cast. A null beacon must still fail at the `checkNotNull` and not later inside the loop. `areEqual` is null-safe, so a null id on a candidate or an assignment compares without throwing. When the same id appears in more than one list, the SupplyItem list must still win over HarvestStorageInfo, and HarvestStorageInfo must still win over Fertilizer. The method name changes from `d` to `apply`, so any caller that invokes `d` directly needs updating. Callers that pass the mapper into a three-source combine or zip probably need a look too, to confirm they expect `Function3`.

A test should feed three lists where one id appears in several of them, and assert that the resolved supply comes from the earliest list. It should also assert that a null input and a null beacon each throw, and that an assignment with no match anywhere is handled as before.